The distance labels in the home list adapter are built with the deprecated `new Double(...)` constructor just to get an int. The compiler warns about this, and each call allocates a throwaway boxed object. The variable names (`aLong`, `v2`) also say nothing about what they hold. This logic appears in four places, so the noise adds up. I want the km formatting cleaned up so it reads clearly and no longer leans on deprecated API. The text users see must stay exactly the same: "距您X.Ykm" at 1000 or more, and meters below that.

In the four branches that format a distance of 1000 or more, the adapter parses the distance into `v1`. It computes `c = (v1 % 1000) / 100` for the tenths digit and `d = v1 / 1000` for whole kilometres. Each value is then converted to int by boxing it in `new Double(...)` and calling `intValue()`. The results go into `aLong` and `v2`, which are joined into "距您" + km + "." + tenths + "km" and set on `sticky_discount` or `stickcar_dx`. The boxing constructor is deprecated, which is where the warnings come from. It adds nothing, because `Double.intValue()` is defined as a narrowing cast of the primitive.

So I'll swap each conversion for a plain `(int)` cast and rename the two variables to `tenths` and `km`. The cast truncates toward zero, just as `intValue()` does. NaN still becomes 0 and out-of-range values still clamp, so the output doesn't change for any input. The code does suggest a bigger move: the same six lines are copied four times, and I could pull them into one helper. I'm holding back on that for now. These branches sit inside view-type and condition checks that I'd rather not restructure in a small cleanup, and keeping the edit local makes the equivalence easy to check. The shared formatting is still a fair candidate for a later helper.

Nothing else in this file needs to change for this. The meter branch and the `v >= 1000` threshold stay as they are. In a related spot in a fragment's timer task, I'm also removing a pointless local `TextView` alias and its import, and calling `setText` on `fragment.bottomsheetTime` directly. Other places in the project that use the same deprecated pattern probably deserve the same treatment, but I still need to look for them.

A test should pin down that the output text is unchanged. A distance of 1000 should give "距您1.0km", 1250 should give "距您1.2km" because the tenths digit is truncated, not rounded, and 999 should fall through to "距您999m". Running the same values through all four branches, the three that set `sticky_discount` and the one that sets `stickcar_dx`, would catch a rename slip in any one of the four copies.